The three arrowhead drawing methods in AndroidCanvas are called drawTriangle_1, drawTriangle_2 and drawTriangle_3. The numbered suffixes say nothing about which shape each method draws, so a reader has to open the Javadoc or the path code to tell the plain triangle from the notched arrow and the solid arrow. The methods should have names that describe the arrow shape they produce, and the comment near the call site should use those names. Drawing behaviour and the mapping from the connector's type value to the arrow style must not change.

AndroidCanvas has three public methods with the same signature, (RectF r, float m, int pos), returning a RectF. Only the Javadoc separates them. The first is a triangle arrow that points down when pos is 0 and up otherwise. The second is described as a downward arrow whose path dips in toward (0, -m/4), which gives it a notch. The third is described as a solid arrow. The connector-drawing code picks one by type: 0, 1 or 2. The suffixes _1, _2, _3 only echo those type values and hide the shape. I plan to rename them drawTriangleArrow, drawNotchedArrow and drawSolidArrow, after what each path draws. I am choosing renames over one method that switches on type, because the caller already branches on type and merging would change structure without making anything clearer.

The bodies stay exactly as they are, and so do the parameters and the pos convention, where 0 is compared against anything non-zero. The three calls inside the type branches move to the new names with the same arguments. The comment that says pos is 0 or 180 and that only the zero/non-zero distinction matters currently names drawTriangle_1, so it needs to mention the new name instead.

All three methods are public, so other classes may call them by their old names. The compiler will flag those calls, but I still need to search the project for drawTriangle_ to confirm nothing else refers to them, including anything that looks them up by name through reflection. I will also check whether MindCanvas declares these methods. If it does, the interface and any other implementations must be renamed in the same step.

No behaviour changes. The useful check is that each of the three types still produces the same path for both pos values after the rename.